When a query coroutine is cancelled, the generic error handler treats it as a failure and runs the fallback path. Also, when the server response is malformed JSON, the OnlyCache fallback tries to read the cache the same way. Cancellation should propagate normally, and malformed responses should not use the cached-data path.

The query runs inside a coroutine launched from the view model. A broad catch of Exception wraps the work and hides the progress overlay on failure. Because CancellationException is an Exception, cancelling the Job lands in that handler. It then runs the failure handling, possibly including the cache fallback, for work nobody wants any more, and structured cancellation breaks. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. This is simpler and clearer than checking the type inside the existing handler.

In the OnlyCache branch, the handler reads the prefs entry under keyCache with Gson whenever the key exists. If the original failure was a JsonSyntaxException, I want that branch to skip the cache read, so I'll add that condition next to the contains check. I still need to look at what the else path does in that case. Tests should show that cancellation rethrows without the fallback running, and that a JsonSyntaxException never reaches the cache read.